The live weather update can get stuck. If the server answers with an empty list, or with a row that lacks a key, the "busy" flag never clears, and every later pull-to-refresh or widget update is quietly skipped. Network availability is also remembered after the connection drops. When the user picks their own location but no coordinates are stored, the saved place name is shown beside data for the device's location. Refreshing should always recover after a bad answer, and the place name should match the data.

In updateAlles I read the busy flag from Globals, check connectivity and, if blnNetworkAccess is true and bezig is false, set widgetisalBezig(true) and call updateUI. The response listener walks the JSON rows inside a try. An empty array never enters the loop. A missing key throws JSONException, and the empty catch swallows it. In both cases nothing resets the flag, so the busy state stays on and each later call does nothing. I'll clear it with widgetisalBezig(false) after the try/catch in the listener, so it runs after a good answer, an empty one, or a partial one. I could also clear it inside the catch, but that would not cover the empty array.

There are two smaller problems. blnNetworkAccess is only ever set to true, so one successful check carries over to later calls. I'll assign it fresh each time from network_info != null && isConnected(). The place name uses eigenloc whenever ZelfLocatieKiezen is set. According to the old comment, updateUI falls back to device coordinates when eigenlat is null. So I'll also require eigenlat to be non-null before using eigenloc, and otherwise take the row's plaats. updateAlles checks the flag and then sets it, and it can be called from the worker thread and from DataReceiver on the main thread. I'll mark it synchronized so two callers can't both see it as free.

The test should point the app's request queue at a fake network that returns "[]" and trigger a refresh. It should wait until the answer has arrived and getwidgetisalBezig() is false. Then it should restore the real queue, move the device, and check that a second refresh shows the new place name.